Robolectric tests that share saved photos through the app's FileProvider content URIs break when they run after another test in the same JVM. The provider keeps the storage path from an earlier test. Each test needs the provider to resolve against its own external storage folder, so that share and view intents and reads through the URI work no matter the test order.

FileProvider builds its path strategy for an authority once and keeps it in a private static map, sCache. Robolectric gives each test a fresh external storage directory, but static state lives across tests in the same process. The second test that asks for a URI therefore gets roots that point at the previous test's folder. That makes getUriForFile fail for its files, or makes the URI open something that no longer exists. I can't change FileProvider, and there is no public reset, so the shared test helper needs a way to clear that map through reflection on the sCache field. The field name belongs to the support library version in use and could change on an upgrade.

The download and share test classes should call this both before and after each test. That way a test neither inherits stale roots nor leaves them behind for whatever runs next, including other classes that never reset. The tests should pin down the exact content URI with the "external_files/Photo%20Frame/" path, and that reading the URI back through the content resolver returns the file's bytes.